The contact point entity bean is cluttered with casts that do nothing. Its load code casts every ResultSet getter result to the type that getter already returns. For VERSION it boxes an int into an Integer and unboxes it again. Its store and create code casts String getters back to String before upper-casing. This noise makes the load and store logic hard to read and review. I want the redundant casts and boxing gone so the code says plainly what it does. Behaviour must not change: the same values, the same null handling, and the same upper-casing.

In the load path, the bean reads each column and passes it through a public setter. It wraps every call in a cast that matches what the JDBC method already returns: getString cast to String, getTimestamp cast to java.sql.Timestamp, getDate cast to java.sql.Date. VERSION is worse. getInt returns an int, and the code casts that to Integer and calls intValue() to get the int back. In the store and create paths, each non-null branch does something like ((String) this.getCity()).toUpperCase(). The create path also casts the VO to its subtype and then casts the getter's result to String again.

None of these casts change anything the compiler or the runtime does, as long as the getters return String, which the casts assume. They add parentheses and make the lines longer. Whoever reads them has to work out that they are empty. The setters already receive exactly what the JDBC methods give them. Around the code sit comments about length limits, trimming and upper-casing. Those comments describe real behaviour, and the noise hides the code they refer to.

I plan to drop the casts and leave every call otherwise as it is. That means the same setter, the same column name, and the same parameter index on the prepared statement. The VO subtype casts such as (TelephoneNumberVO), (AddressVO), (PhysicalAddressVO) and (PostalAddressVO) have to stay, because the getters they reach are declared on those subtypes. Only the outer String cast goes. I am not restructuring the repeated null-check and setString pattern into a helper, although the code plainly invites one. That would change the shape of the store and create methods and is a separate job. Removing the casts alone is a change a reviewer can check at a glance.

I need to confirm one thing first: each getter involved must really return String. Removing the cast from a call that returned Object would break compilation rather than behaviour. This holds for getAuthorisedBy, getCountryPhoneCode, getCity, getBoxNumber, the other address getters on the bean, the matching ones on the VOs, and CountryCodeVO.getCountryCode. The compiler will tell me at once, so the risk is low. For VERSION, setVersion must take an int or a type an int converts to; it probably takes an int. The null checks that guard each toUpperCase call stay exactly where they are. So a null value still goes to setNull, and a non-null value is still upper-cased. The 1430 branch still passes COUNTRYCODE to CountryCodeVO.setCountryCode without trimming it, and the MOBILE and CANRECVATTACHMENTS checks stay as they are.

The same kind of tidying fits the neighbouring session beans. Temporary locals there that are assigned and then returned at once can collapse into direct returns. The cast on contactPoints.get() can also go, if that method is typed to return ContactPointEJBLocal; I still need to confirm it. Variables named for the wrong thing, such as a collection of links called home, and a parameter called stringCode that actually holds a preferred medium, can get names that match what they hold. These edits are independent of this file but share its purpose.

Testing is about showing nothing moved. A round trip through each subtype should load identical field values and write identical upper-cased parameters at the same indices. The subtypes are telephone (1410), electronic (1420), physical (1432), postal (1431) and generic address (1430). It should also write nulls where the fields are null. The existing load and create tests should pass unchanged. Compilation itself checks the return types of the getters.